The author header in the live-message card no longer builds. It loads the avatar through an image helper, `i_2.b`, whose name is unclear, and it uses the theme's spacing dimensions directly where Compose expects `Dp` values. The header should again show the circular author avatar and spacing at the same sizes per window class. It should use the project's standard async image loading, consistent with the related-author view.

Right now AuthorView picks an avatar size of dimension9 for Compact windows and dimension10 otherwise, plus a title/company/date gap of a fixed 3.dp on Compact or dimension26 otherwise. It feeds these straight into Modifier.size and the spacer after the avatar, which uses dimension2. The mixed `when` branch with 3.dp, and LiveInput's `GalaxyTheme.spacing.dimension3.dp` elsewhere, suggest the theme dimensions are plain numbers now, not Dp. So each one needs `.dp` at its use site. The avatar call goes through `i_2.b`, an unclear helper from `k8`. I'll replace it with Coil's AsyncImage, keeping the same arguments: the image, empty content description, the sized-then-clipped circle modifier, and the placeholder. The comment about using the signature placeholder, unlike AuthorRelatedView, still holds.

I could wrap the dimensions in a Dp-returning helper instead. But converting at the call site matches how the other files already do it, and it keeps the fixed Compact 3.dp value as it is. AuthorRelatedView needs the same import swap and `.dp` conversions for its avatar and avatar-to-name spacing. A test should check that the avatar renders at dimension9 and dimension10 in dp for Compact and larger windows, stays clipped to a circle, and that the spacing values are unchanged.